The anonymous page-change listener on the goods-list pager in DWGoodsListComponent has callback parameters named i, v and i1. They say nothing about what they hold, so the indicator-dot logic is harder to read and review. Give them descriptive names, with no change in behavior.

The listener on mPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected does anything. It loops over mIndicatorLayout's children and marks child j selected exactly when j equals the incoming index, so one dot stays selected to match the page. The loop variable j sits next to a parameter named i, which makes the comparison easy to misread. I will rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, then position, then state.

This is a pure rename. The only reference to update is the comparison inside the loop, now j == position. The two empty callbacks just get new signatures. Because parameter names don't affect overriding, the interface is still satisfied. No test is needed beyond checking that selecting a page still highlights only the matching indicator dot.